The save/load screen's "management" button reaches into its view model's controller field directly and calls the old popup-menu method. The controller and view-model API have moved on, so this binding has to match or the build breaks and the menu no longer opens.

Right now the click handler checks that `vm` is not null. It then reads `vm.appController` straight off the field and gets the context and the view-model scope. It wraps `vm` in a `MenuActionHandler` and calls `showPopupMenu` with a `PopupMenuController`. That controller is built from `ChoiceType.Normal`, `R.menu.menu_save_load`, `R.string.management`, no preselection and width 352. The same pattern in the player-settings, image-picker and audio-picker bindings is being moved to each view model's getter. Those bindings also move to the controller's renamed popup call, so this binding has to follow suit.

I could expose the field again, but I'll go through the view model's accessor, `getPl()`, which matches what the player-settings binding uses. Only the lookup and the method name change. The null guard, choice type, menu resource, title, handler and width stay exactly as they are. A test should click the management button and check that one popup opens with that menu, that title and width 352. It should also check that nothing happens when `vm` is null.